With account type 103 (Ucube), the SDK's login state is wrong. A login that completes through the game-account callback leaves isLogined() false. Logging out does not clear the state either. A cancelled or non-200 login sends no callback, so Unity never hears of the failure. These cases should report correctly.

Right now isLogined() for type 103 returns isUcubeLogined. The comment there says only checkSessionComplete sets that flag. So a login that arrives through didReceiveGameAccount still reports not logged in. logout() for 103 calls closeSession and leaves the flag as it was. In onActivityResult for request code 9999, a result other than RESULT_OK with data sends no callback, and neither does any status other than 200. Unity waits forever. I set the flag to true in didReceiveGameAccount and clear it in the 103 logout branch, instead of asking the Ucube SDK for its session state each time, because the flag is already what isLogined reads. The default status branch and the missing-data path both get loginFailCallback(). Both stale comments go.

The tests should pin this down. After login(103), isLogined() must be true. After sdk.logout() it must be false right away, not only after a restart. When nobody signs in on a second login, the callbacks should be the success payload followed by the bare LOGIN failure entry.